The subtitle card's "label 4" action in StateActionTask is typed against LanguageRepository. The object it actually receives and forwards to the result job is the caption cache, the one that owns the background collection job. Constructor and cast should use the correct type, so callers can pass the cache without mismatched casts and the subtitle result job gets the right owner.

For label 4, StateActionTask stores its repository argument in the payload field. When it runs, it casts payload back to LanguageRepository and passes it, with the SubtitleCardState, the click handler and two MutableStates, into a StateResultHandler. That handler is then launched in the captured CoroutineScope. The related coroutine classes, StreamContinuation and OwnerRefreshJob, are being retyped to hold a CaptionCache as their owner. OwnerRefreshJob cancels and restarts the owner's job. If StateActionTask keeps LanguageRepository, the cast in the invoke branch probably fails at runtime, or the types no longer line up with StateResultHandler.

I'm changing only the declared type in the label 4 constructor and the matching cast when payload is read back. I'm keeping the parameter name languageRepository to keep the change small, even though it now reads oddly. StateResultHandler's constructor probably needs to accept a CaptionCache as well, and I still need to check that. Every call site of this constructor has to pass the cache. A test should build the label 4 task with a CaptionCache, invoke it, and confirm that the launched StateResultHandler receives that same instance without a ClassCastException.